When an iterator on an indexed durable is closed, its entry is removed from the per-connection iterator list without synchronization. Other threads may add to or remove from the same list concurrently. That can corrupt the map or drop the connection's entry while it is still in use. Cleanup should be consistent under concurrent access.

In the close path of IndexedDurableHandler, after clearing the consumer on indexedDurable, the code looks up connectionToIteratorMap by conn.getID(). It removes the iterator's session id from that list and, if the list is then empty, removes the map entry. All of this happens without holding any lock. If another thread registers a new iterator for the same connection between the size check and the map removal, the freshly added id can be lost with the discarded list. Concurrent removals on a non-thread-safe list can also corrupt it.

I'll wrap the whole get, remove, size check and map removal in synchronized (clist). It seems to be the lock object the handler already uses for this bookkeeping. I still need to confirm that the code which adds to connectionToIteratorMap synchronizes on the same clist. If it doesn't, this guard does nothing. Per-list locking would not cover removing the entry from the map, so one shared lock is simpler. A test should open and close iterators on one connection from several threads, then check that the map holds exactly the ids still open.